In the shop weapon tutorial, tapping to unlock the second weapon (index 1) does not refresh its shop icon correctly. After the tap, the buy button should go away and the equip button should appear when a gun slot is free. The weapon picture should also show at full colour, so the guided flow matches normal buying.

Right now the tap handler unlocks weapon 1 with WeaponData.setUnlocked and then pokes its icon in WeaponUpgradePanel.gunIcons[1] through setRegion(selectedRegion), setOverlayRegion(idleRegion) and tint.b(...). Those names treat the icon as a single image with swappable regions. The icon actually holds separate actors: a buyButton, an unlockButton and an itemImage. Elsewhere, stage2.l().d(...) detaches actors. So I expect d(...) on the icon to detach a child and c(...) to attach one, but I still need to confirm that in the icon class.

The fix is to work on those members directly. I drop buyButton with d, attach unlockButton with c only when GameGun.hasEmptySlot() is true, and reset itemImage's colour to white. I leave hideHighlights and step 9 as they are. I prefer this to adding new region logic because ShopGunTapListener, the following tutorial step, needs the same treatment: after GameGun.addGun(1) it should detach unlockButton. A test should check that with no free slot no equip button is attached, and that the tutorial moves on to step 9.